The SMS block screen crashes when a user swipes on a blocked-number row while no row is currently held open. The swipe handlers assume a row has already been swiped open and that the open row's root view carries a tag, but often nothing is open yet, or the root view has no tag. That is the normal state when the screen first loads. A swipe in that state should close an open row if there is one and otherwise do nothing, in both Arabic and left-to-right layouts. It should never bring the app down.

In the swipe listeners on each blocked-number row, the branch that should close an already-open row checks `viewModel.job!!.root.tag!! == "ToDoSwipeTrue"` and then compares `viewToBeAdded` with `viewModel.job!!`. `viewModel.job` probably holds whichever row binding is currently swiped open, and it is probably null until some row has been opened. The `!!` on `job` throws as soon as someone swipes in the "close" direction before anything has opened. The `!!` on `tag` throws when the open row's root has no tag. The same pattern shows up in five places. It covers the Arabic branch of `onSwipeLeft` and the non-Arabic branch of the opposite swipe, across more than one listener setup, so each place needs the same fix.

I will switch the whole condition to safe calls: `viewModel.job?.root?.tag == "ToDoSwipeTrue"`, and compare `viewToBeAdded == viewModel.job` directly. A null job or a null tag then makes the equality false, so nothing runs and the swipe is ignored. That is the behaviour I want. I could wrap the block in an explicit null check, or use `let`, but neither adds anything here. A `==` against a string literal already handles null in Kotlin, and keeping the condition on one line matches the surrounding code. Inside the branch, `setSwipeOpen(viewModel.job!!, false)` can keep its `!!`, because the condition has just established that `job` is non-null on this thread. The other branches, which call `selectBlockedNumber` or handle the opposite direction, stay as they are.

One edge case: `job` could be non-null but point at a different row. In that case the `viewToBeAdded` comparison is false and nothing closes, the same as before. Tests should cover several cases. A swipe in each direction with `job` null should not crash, in both "ar" and non-"ar" language settings. A row whose root tag is unset should also not crash. Finally, an open row tagged "ToDoSwipeTrue" should still get `setSwipeOpen(job, false)` when the matching row is swiped closed.